The red-packet send screen still reads its account state through the old `AccountManager` helper and the `NimCallbacks` callback type in the `ui.nim` package. Other screens (the directional and merged red-packet activities and the session list) are moving to the preferences/API layer under `ui.request`. This screen should follow them. It needs the same sources for balance, pay-password status and the two fingerprint-payment flags, and the same result-callback type for single and group sends. User-visible behaviour must not change, so the screens stay consistent and the old helper can eventually be dropped.

Today `SendRedPacketActivity` pulls several values from `AccountManager`. In `onResume` it refreshes `remainingSum` from `AccountManager.getBalance()` and compares it with `mCrash` to drive the "钱包余额不足，去充值" hint. `onViewClicked` checks that `getPayPsdStatus()` equals the string "true" and otherwise calls `showDialog()`. The payment step uses fingerprint only when `isFingerprintEnabled()` and `isFingerprintAvailable()` are both true, and otherwise falls back to the password dialog. The single and group sends through `RedPacketApi.sendSingle` and `sendGroup` pass anonymous `NimCallbacks.ResultCallback<SendRedpacketResponse>` instances.

The sibling activities now read from `AppPreferences` and use `AccountApi.ResultCallback`, so I map each call to its counterpart there:
- balance becomes `AppPreferences.getBalance()`
- pay-password status becomes `getIsSetPayPwd()`, still compared to "true"
- the fingerprint pair becomes `isCxFingerprintPaymentSwitch()` and `isCxSupportSoter()`, keeping the same meaning: the account switch first, device support second, joined with `&&`

I am keeping the comparisons and branch structure exactly as they are. The goal is only to change the source of the values.

The callbacks are the riskier part. `RedPacketApi.sendSingle` and `sendGroup` must accept an `AccountApi.ResultCallback`. Otherwise these anonymous classes will not compile. I need to confirm that `RedPacketApi`'s signatures change along with this, and that `AccountApi.ResultCallback` has the same method set the overrides rely on, beyond the `onSuccess` I can see. The `ui.nim` imports can go from this file. I also still need to check that nothing else in it references `AccountManager` or `NimCallbacks`. The directional and merged red-packet screens keep a `NimCallbacks` import, but that is their concern.

One edge case: "true" in `getIsSetPayPwd()` must be stored with the same spelling and case as the old status, or every user will be pushed to `SetPayPsdActivity`. The same goes for the fingerprint flags: if they default to false, users silently lose fingerprint pay. Tests should pin down these behaviours:
- the shortfall hint appears when `mCrash` exceeds the stored balance and clears after a top-up on resume
- `showDialog` fires only when the preference is not "true"
- fingerprint is chosen only when both flags are set
- single and group sends still reach `onSuccess` with a non-null `getRedPacketInfo()`